The invoice card's progress stepper still checks the old invoice states. Invoices are now Invoice2 entities, whose unpaid invoices show up as sent or viewed. The card should show the invoice step labels at the first step for sent or viewed invoices and the second step for paid ones, so the stepper matches the invoice's real status.

In InvoiceCardDelegate the stepper is driven by a when over invoiceCard.state. UNPAID and PAID get holder.invoiceSteps at steps 0 and 1. DELETED gets holder.emptySteps at step 0, and everything else falls to an else branch on emptySteps, which the comment says uses -1. Other code around the app is moving onto the Invoice2 entities, and in Invoice2.State an unpaid invoice is probably expressed as SENT or VIEWED rather than a single UNPAID value. I'll map SENT and VIEWED together to step 0 with the invoice labels, keep PAID at step 1, and update the comment to match.

I'm dropping the separate DELETED branch, so a deleted invoice, if that state still exists, falls into else. I need to confirm that else really sets -1 and that this looks right for deleted cards. Tests should check that SENT and VIEWED land on step 0, PAID on step 1, and any other state on the blank labels.